When loose pieces are in the count field and a pack barcode is scanned, the loose pieces are not kept as their own committed amount. They probably get mixed into the pack's count instead. Loose pieces counted before a pack scan should be added to the running total and shown there. The pack should then start with its own count, so per-pack figures and the total stay correct.

In addGoods, the current value of mTvNum (lastNum) is committed only when the field holds a pack count, meaning this.packNo is set. In that case it goes into packNumMap, is added to totalNum, and mTvTotalNum is made visible. In every other case the else branch runs, and loose pieces accumulate. That is right for a goods scan on top of loose pieces, where 3 plus one gives 4. But the else branch also runs when the incoming scan is a pack while the field holds loose pieces. The loose count then probably ends up merged with the pack's count, which would corrupt the value later stored for that pack and sent with packNumMap.

The fix is a second branch for the case where lastNum is greater than 0, this.packNo is empty, and the incoming packNo argument is not empty. Here lastNum is added to totalNum and the total view is shown. Nothing is put into packNumMap, because loose pieces have no barcode. Giving this case its own branch keeps the plain loose-piece accumulation in the else path unchanged. The comments on totalNum and addGoods should then say that totalNum also holds loose pieces committed before a pack scan. A test should check that 3 loose pieces followed by a pack of 10 gives a total of 13 and that the pack is later recorded as 10. It should also check that loose plus goods scans still give 4, and that pack A at 12 followed by pack B of 10 still shows 22.